After a successful daily check-in, the check-in list still opens the old reward screen in the feature UI's mission package. The reward result screen now belongs in the mission module, so the coin reward should be shown there. It should keep receiving the awarded coin amount.

Today, once the check-in call succeeds, CheckInListView marks the current day's item as checked. It then starts CheckInRewardActivity from app.drama.feature.ui.mission, passing the coin count from the response as the "rewardCoin" extra. The reward screen is now RewardResultActivity in app.drama.mission, so this view has to point at it. Otherwise it keeps launching a screen that is probably going away, or at least is no longer the one we want.

The fix is small. I swap the import and the class in the Intent, and keep the extra key "rewardCoin" and the optInt("coin") read as they are, so the new activity must read that same key. I'm not adding a compatibility alias for the old class, because one reward screen is enough. Other places that start CheckInRewardActivity, and its manifest entry, still need a look. A test should check that a successful check-in starts RewardResultActivity with "rewardCoin" set to the response's coin value, with optInt giving 0 when "coin" is missing.